The game canvas class carries leftover clutter that makes it harder to read and maintain. There is an empty conditional in the pile-drawing code and a ternary whose two branches give the same value. The font lookup passes bare zeros where named constants exist. The move-count setter names its parameter as if it were a stack, but it actually holds a card count. I want this tidied with no change in behaviour, as part of a wider cleanup pass over the game code.

Each spot I'm touching is dead or misleading, and none affects output. In the pile rendering loop, `if (kind == getPhase())` has an empty body. The only side effect is the `getPhase()` call itself, which I assume has no side effects worth keeping. The stacked-offset branch does `card.isFaceDown() ? 3 : 3`, so I collapse it to a plain `stackOffset += 3`. That leaves the 10 versus 3 offset choice above it alone. The font request is `Font.getFont(0, 0, Font.SIZE_SMALL)`. In MIDP, `FACE_SYSTEM` and `STYLE_PLAIN` are both 0, so spelling them out gives the same font and says what was meant.

`setMoveCount(int targetStack)` clamps its argument to between 1 and `size() - getMark()` of the phase pile, then stores it in `moveCount`. The Javadoc already calls it a count, so renaming the parameter to `count` brings the signature in line with the documentation. Callers are unaffected, since Java parameter names are not part of the call site. The clamp order stays as it is: max first, then min. When `size - mark` is below 1, the result is still 1, as documented.

Testing should confirm that rendering is unchanged and that `setMoveCount` still stores clamped values. The cases to pin down are a request above the maximum, a zero or negative request, and a pile where every card is marked, which should yield 1.